The hand-written coroutine lambda classes, VaultPermissionsUpdateLambda among them, don't line up with the real Kotlin `SuspendLambda` base class. Their `create` and `invokeSuspend` signatures differ from the ones it declares, and the class itself is internal to the stdlib, so these files don't build against it. They need to extend and override the stdlib class directly so the module compiles.

Right now VaultPermissionsUpdateLambda overrides `create` returning `Continuation<Any?>` and `invokeSuspend(value: Any?)`. Its `invoke` starts the body by passing a bare `Unit`. The stdlib's `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>): Any?`, so these overrides can't match. That means I change the return type of `create`, type the parameter of `invokeSuspend` as `Result<Any?>`, and have `invoke` pass `Result.success(Unit)` rather than `Unit`.

The base class is internal, so I import it explicitly and add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I prefer that to reworking everything into plain suspend functions, because the class keeps its own resume state (`invoked`, saved fields) and other code probably depends on that shape.

The same edit has to go into every sibling lambda: WebViewSuspendAction, FileShareCoroutine, ToastActionLambda, and the others. Some of those also declare `create` with a nullable `Continuation<*>?`, and that needs tightening to match.

Inside the body, anything that unwraps the resume value still needs a look, because it now receives a `Result` rather than the raw value. A test should start the lambda fresh and check that the first entry still builds the updated user. It should then resume it with a success value and check that the mapped value gets published, and resume it with a failure and check that the failure is rethrown.